The show-detail screen's data binding matches variables and observable fields against hard-coded integer ids: 0, 10, 15, 45, 270, 292 for fields and 220 and 279 for variables. Those numbers only stay right while the project's bindable-id table never changes. Adding or renaming any bindable property can shift them, and then the screen silently stops binding its handler or view model, or ignores property changes. Please make this binding resolve every id by name, as the other screens' bindings are being changed to do, so these ids stay correct as properties come and go.

Today the show-detail binding decides what to do with an incoming id by comparing it to bare numbers. In setVariable, 220 routes the variable to setHandler and 279 to setViewModel. Any other id sets nothing and falls through to the else branch. Those setters then call notifyPropertyChanged with the same two numbers. The onChange handlers work the same way. For the show-input, show-comments and entity-author observables, case 0 marks a dirty bit for the whole object. The entity handler also reacts to 10, 15, 45 and 292, and the author handler reacts to 270, each setting its own dirty flag. Nothing ties these numbers to property names, so a reader can't tell that 292 means the zan list.

The real trouble is that these values are positions in the project-wide BR id table, which gets renumbered as bindable properties change. If a new property sorts ahead of viewModel, 279 stops meaning viewModel. Then setVariable quietly declines the view model, or a change to the author's user id no longer sets 0x200. Nothing fails at build time. The screen just stops updating.

My fix is to import com.mivator.main.BR and replace each literal with its named constant. Field 0 becomes BR._all, and 10, 15, 45, 270 and 292 become BR.alreadyZan, BR.author, BR.comments, BR.userid and BR.zans. The two variable ids become BR.showDetail and BR.viewModel, in both setVariable and notifyPropertyChanged. I could wrap the numbers in local named constants instead, but that would still freeze the values and break the same way after a renumbering. Referring to BR keeps the binding in sync with the table by construction, and the other screens' bindings are moving to the same pattern. The dirty-flag bits and the setter names stay as they are, so only how an id is identified changes. One name I want to check is showDetail for the id that reaches setHandler. Before swapping it in, I should confirm that the current BR.showDetail value equals 220. I'll check every other name against its present value too, so the meaning stays exactly the same today.

A few edge cases need attention. Switch case labels have to be compile-time constants. That works only if the BR fields are static final ints, which is probably true but worth confirming. Two ids in one switch must also never share a value, or the build fails with duplicate case labels. Distinct property names should rule that out. BR.author in the entity handler sets 0x4, the same bit BR._all sets in the author handler, and that stays as it is. Elsewhere, some comments in the other bindings still describe ids as 279, 130, 270 or 84. Those probably need rewording so they don't mislead.

A test should inflate this binding and call setVariable with BR.viewModel and with BR.showDetail. Each call should return true and reach the right setter. An unused id should return false. It should also fire property changes on an observed entity and user, using BR.zans, BR.comments, BR.alreadyZan, BR.author and BR.userid, and assert that each one causes a rebind. That pins the behaviour to names rather than numbers.